The animator end-listener class does not build cleanly. The subscription screen's looping animation should restart 2.5 seconds after it ends, and the bottom-bar behaviour's running animation should be cleared when it ends. Both need to compile and work as intended.

In AnimatorEndListener, kind 9 posts z_2(fragment, 18) on the SubscriptionFragment's handler with a 2500 ms delay. z_2 is an unclear helper imported from a Firebase messaging package, and what the argument 18 selects is not clear. The intent here is plainly to start the fragment's animatorSet again. I'll post a lambda that does exactly that. animatorSet is nullable, so I use a safe call, and a missing set simply means nothing restarts. With the lambda in place, the import goes away. The lambda captures target just as before. Whether the fragment may already be gone when it fires still needs a look, but that is outside this change.

Kind 12 casts to a bare HideBottomViewOnScrollBehavior. The class is generic, so Kotlin rejects that cast and it needs a star projection. The d property is an extension declared on HideBottomViewOnScrollBehavior<*>, and it clears the private currentAnimator by reflection. A test should check two things. After a kind-9 end, the animatorSet starts once the 2500 ms delay has passed. After a kind-12 end, the behaviour's current animator is null.